The QuestionnaireBrandJson constructor takes six String parameters with cryptic names (sqaid, atid, shv, cd, td, cn), which hides what each argument means. Since every parameter is a String, callers can swap them unnoticed. Readable parameter names would make correct call order obvious.

Right now the constructor assigns sqaid to QuestionnaireBrandID, atid to BrandID, shv to Status, cd to CreatedDate, td to TerminationDate and cn to CampaignName. The Javadoc already spells out the order and warns that a wrong order is not caught, because every argument is a String. The abbreviations don't line up with the fields, so anyone reading a call or the signature has to check the Javadoc. I'll rename each parameter to the camel-case form of its field: questionnaireBrandID, brandID, status, createdDate, terminationDate, campaignName. The order and the assignments stay as they are, so behaviour doesn't change and no caller needs editing.

I could also consider a builder or distinct types to catch bad ordering at compile time. That is much more churn than this cleanup needs, and it belongs with the wider rename of vague locals elsewhere. No new test is needed. An existing construction check that reads each field back would confirm the mapping is unchanged.